The validation callback interface and its TextInputLayout implementation still use barcode-specific parameter names, `codigoDeBarras` and `statusCode`, even though they serve any validated field. These names mislead anyone writing validators for other fields. They should be renamed to neutral names that say what the values actually are.

EventoDeValidacao has three callbacks: invalido, parcialmenteValido and totalmenteValido. Its parameters are named `codigoDeBarras` and `statusCode`, and its doc comment speaks of checking a barcode string. CustomEventValidation, which wraps a TextInputLayout, uses the same names. In invalido it turns on isErrorEnabled and sets `view.error` to the second argument. That argument is really an error message meant for the user, not a status code. The other two callbacks just call clear(). I'll rename the parameters to `valorAtual` and `mensagem` and make the doc comment generic.

This is a rename only, so behaviour stays the same. The interface is Java and the parameter names are not part of any call signature. Even so, I'm changing the Kotlin override names to match. Otherwise Kotlin may warn about the mismatch, though renaming them would break named-argument calls if any exist. Other implementations of EventoDeValidacao probably exist and still need a look for consistency. No new tests are needed beyond the existing behaviour: invalido should still show the message as the error, and the other two callbacks should still clear it.